The related-gallery adapter still wraps each item it pulls from a gallery's multimedia list in an explicit cast to Multimedias, and it imports Multimedias only for that purpose. The model's getters now return typed lists, so these casts are redundant. They clutter the thumbnail URL code, trigger IDE and lint warnings, and hide the real element type from readers. The goal is for the adapter to read the first, second and third multimedia entries directly, with no change to which images are requested or how they are displayed. The same tidy-up is wanted in the other adapters and fragments that use this pattern.

In FotoGaleriaRelacionadoAdapter, each row branches on how many multimedia entries the related Galeria has: three or more, exactly two, or exactly one. In every branch it builds thumbnail URLs by calling IOLService2Volley.getImageUrl with a width of 150 and the getCaminhoAbsoluto() of entry 0, plus entry 1 when there are two or more and entry 2 when there are three or more. Each of those entries is taken from relacionado.getMultimedias() and wrapped in an explicit cast to Multimedias. That cast, and the import that exists only to support it, make sense only if getMultimedias() returns a raw or loosely typed list. The cleanup in the sibling files points the same way: DossiersListAdapter indexes getMultimedias() on an article, and NoticiasAdapter indexes getGalerias(). That suggests the model classes now expose properly typed lists, so the casts no longer do anything.

I'm removing the casts and calling getCaminhoAbsoluto() directly on get(n), and I'm dropping the now-unused import. I'm not introducing a local variable for the list or a helper that builds URLs, even though the three branches clearly repeat themselves. That refactor would change the shape of the method, while this pass is meant to be purely about type noise. The size checks, the 150 width and the order of the displayImage calls all stay exactly as they are. The same goes for the isInited guard, which falls back before Universal Image Loader is initialised.

As for edge cases: removing a cast does not change runtime behaviour as long as the list's declared element type really is Multimedias. I still need to confirm that Galeria.getMultimedias() returns List<Multimedias> and not a raw List. If it returns a raw List, the code without the cast won't compile, and the fix belongs in the model's signature, not here. The index bounds are already guarded by the size branches, so get(2) only runs when there are at least three entries.

The companion changes apply the same idea elsewhere. DossiersListAdapter loses its Multimedias cast and its redundant (View) casts on findViewById. NoticiasAdapter loses its Galeria cast and import, and ArtigoComVideoFragment loses a (float) cast on maxScreenWidth. No tests for behaviour are needed beyond the build passing. If anything should be pinned down, it is that each size branch still requests the same absolute-path URLs at width 150 for the expected image views.